The digital document screen reports errors from the upload that follows a saved file key, but never reports the successful result or its token. Users should get the matching failure feedback on error and the success feedback, carrying the returned token, when the upload completes.

Right now FileKeyViewModel exposes errorLiveData as a nullable MutableLiveData of Event<Throwable>. UploadStatusLambda pulls the content out once with getContentIfNotHandled and opens the failure feedback that matches the error. That type can only carry a failure, so a successful upload, and the token it returns, has no path to the fragment. I'm changing the field to a nullable UiState, which other view models such as LivenessUploadViewModel also switch to for idle, success and error. It can express "running", "done with a token" and "failed" without adding a second LiveData. The name errorLiveData stays the same, so existing references still resolve, although it now holds more than errors.

Other code has to follow. UploadStatusLambda becomes a UiState observer: ErrorState2 maps to the failure feedback, SuccessState opens FEEDBACK_SUCCESS_FINISH_SINGLE_DOC with data cast to String?, and idle or null does nothing. Every place that posts to this field must switch to UiState, for example UiStateHandler posting IdleUiState.instance before a refresh. I still need to check the producer of the token. Without Event, a re-delivered state could navigate twice, so posting idle first matters. A test should confirm that error and success each navigate exactly once and that idle and null are ignored.